Opening the JarInfo window does more work than it needs to. When the window sets its icon, it resolves the configured icon resource twice. In the entries tab, it always builds both a flat list and a full directory tree of the jar's entry names, even though only one of them is displayed, depending on JAVAINFO_ENTRIES_MODE. For jars with many entries, building the unused view wastes time and memory. The window should only build and look up what it actually uses, and look and behave exactly as before.

Today the window code calls jarinfo.getResource(icon) once to check for null and again to build the ImageIcon. In the entries tab it creates both a JList from names and a JTree from createTree(...) before it even reads JAVAINFO_ENTRIES_MODE. So every time the window opens, a tree of every entry is built even in the default "text" mode, and a list model is built in tree mode. Building the tree is probably the costlier of the two for large jars.

For the icon, I'll resolve the URL once into a local variable, which needs a java.net.URL import, and only when the property string is non-empty. Then I'll null-check it and pass it to ImageIcon. For the entries, I'll move the treeMode computation up and construct only the list or only the tree, leaving the other null. I'm choosing conditional construction over building lazily later on purpose. It keeps the final locals that the later code and any listeners probably capture.

The main risk is a null dereference. The expand-tree loop already runs only under treeMode, so it's fine. But every later use of list or tree still needs a look, including selection listeners, the scroll pane, and any save or export action, to make sure each one is guarded by the same mode. A test should open the window in both "text" and "tree" modes, with and without JAVAINFO_ENTRIES_EXPAND_TREE, and with an empty, a missing, and a valid icon path. Each case should render without an exception and show the same entries as before.